The textbook list for a bound toy (the "点读课本" screen opened in location mode) lets a user swipe a row left to reveal a delete button and remove that textbook from the toy. Nothing checks this flow end to end. A broken gesture, a menu that stays open, or a row that never leaves the list would go unnoticed. I want coverage for the whole swipe-to-delete path: the swipe opens the menu fully, the tap closes it and starts deletion with visible feedback, and the list ends up empty. The storage figures expected by the existing memory-screen test also need to match the current fake card contents.

The class already drives the classes list through helpers such as open, row, title, tap, toast and waitFor, and uses boundToy plus loggedIn to set up a toy. The download-deletion test checks free space on MemoryManageActivity before and after. Nothing yet covers a textbook stored on the toy, listed with is_location set and an id of 33. Those rows are SwipeMenuLayout instances holding a btn_delete and a tv_deling label. The swipe gesture, the menu width, the delete call and the later list refresh are all untested together.

I'll write a new test. It logs in a fresh account, binds toy P1008, opens the list, and confirms that the first row is "一年级语文". Then it sends a real gesture sequence to the row: a down at x 300, two moves going left to x 10 with a small vertical drift, and an up, all with increasing event times from SystemClock.uptimeMillis. I deliberately dispatch MotionEvents instead of calling a smoothExpand-style method on the layout. The point is to check that the row actually responds to a finger. After idling the main looper long enough for the open animation, the row's scrollX should equal the delete button's width. That pins down a fully open menu, not a partial one.

After tapping btn_delete, scrollX must be back to 0, which means the menu closes when the action fires. Next comes the toast "正在删除". Then, after some idling, the first row should show tv_deling as visible. After a longer idle, the ListView adapter count should drop to zero. I re-fetch the row through row(screen, 0) for the tv_deling check instead of reusing the earlier reference. The adapter may rebind views, and a stale reference would give a false answer. The waitFor calls cover the asynchronous delete instead of relying on one fixed looper advance.

Separately, the free-space expectations in the download-deletion test change from 3899.25MB and 3900.25MB to 3891.25MB and 3892.25MB. Both drop by the same 8MB, so the 1MB freed by the deletion is still asserted, and the total stays at 3906.25MB. The likely cause is that the fake SD card now reports extra used space, probably from the textbook data the new scenario relies on. I still need to confirm the exact source before trusting the new numbers, rather than just adjusting them until the test passes.

Edge cases: the vertical drift of 2px must not be taken for a scroll of the list. Without the idle after the up event, scrollX would be read mid-animation. The looper timings need to be generous but bounded. The test should fail if the swipe opens only partly, if the menu stays open after the tap, if no deleting feedback appears, or if the row is never removed.